RecordingLibrary's shared instance is reached under several names: pool, Companion, shared, and more. Other singletons, such as AudioSettings, use one accessor name. Callers should all reach the library the same way, so the code is easier to read and the extra aliases can eventually go.

In this file, the share action gets the library through RecordingLibrary.pool.getInstance(context) to build the EXTRA_STREAM URI. Across the project the same singleton is also reached as RecordingLibrary.Companion, RecordingLibrary.shared, and through the RecordingStore/RecordingRepository fields. They are used with slightly different methods (getInstance, get, of). AudioSettings already uses FACTORY. So I am moving every caller of the library to RecordingLibrary.FACTORY rather than choosing one of the existing aliases. That matches the established convention and leaves pool, Companion and shared free to be deprecated.

The switch should not change behaviour, but only if FACTORY is the very same EchoUtil object the old names pointed to. If it is a separate holder, callers would get a second library instance with its own list of recordings. I still need to check that. The interface constants in RecordingStore and RecordingRepository have to point at FACTORY as well. The existing tests (LibraryTest, PlayerTest, ConvertTest and others) have to move to FACTORY as well and should keep passing. A useful extra check is that every old alias and FACTORY.getInstance(app) return the identical instance.